ReloadableFragment and the fragments built on it annotate their event handlers with an unclear `m` annotation imported from `h.a.a`, not with EventBus's own subscriber annotation. Sticky reload handlers should be declared with the standard EventBus annotation so that they are plainly recognisable as subscribers and stay readable and maintainable.

ReloadableFragment declares `reloadData(FlagConstructorHolder)` with `@m(threadMode = ThreadMode.MAIN, sticky = true)`, using an import from `h.a.a`. The `ThreadMode` next to it already comes from `org.greenrobot.eventbus`, so the handler is an EventBus subscriber under an opaque name. The documented behaviour is that a holder posted before registration still triggers `onReload`. That depends on the sticky flag being honoured, and I want the annotation the code actually relies on to be clear to anyone reading it.

I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = MAIN` and `sticky = true` exactly as they are. Subclasses such as FragmentAlbum and FragmentArtist carry the same `@m` on their own handlers, for example `onDeleteSong`. They also use short method names like `k()`, `V()`, `b(...)` and `e()`, which probably stand for the Fragment lifecycle and context calls. These need the same renaming in the same pass, or they will no longer match the base classes. A test should post a sticky FlagConstructorHolder before registration and check that `onReload` runs on the main thread once the fragment registers.